The message-settings screen still reaches the backend over plain http. That covers fetching the notification switches, toggling one, and clearing all messages. The rest of the app's API calls are being moved to https on the same hosts and port. These three requests should use https too, so the screen keeps working once the server stops serving plain http.

MessageSettingPt builds three requests through the shared model builder. They are getMessageStatus, setMessageStatus (sending "type" and "zhi") and delAllMessage, each posting to a full literal URL with the http scheme on port 856. Request tags, load style, params and response classes like MessageStatusBean and BaseBean are fine. Only the scheme is wrong. Hardcoded full literal URLs are repeated across many presenters and pay callbacks, such as MessageCenterPt and LogisticsMsgPt. So this is one piece of a project-wide sweep.

A shared base URL constant would be the cleaner design. But every call site already hardcodes the full address, and hosts differ between files. So I keep to the smallest change: switch each scheme to https and leave host, port and path alone. Port 856 must actually serve TLS with a certificate the device trusts. If the app has a cleartext network config or a custom client, that still needs a look. A check should confirm that all three calls succeed over https with the same responses as before.